The new card-style sign-up flow needs to turn what the user types on the form into a RegisterUser. Today there is no single way to build one with all the form details in one go. This is needed so the confirmation screen can receive it.

RegisterUser is a Serializable DTO with private fields and getters. It probably also has setters. The sign-up wizard collects name, surname, spouse name, Aadhar ID, mobile, email, gender, DOB, age, marital status, address, survey company, T-shirt size, both passwords and device details (OS version, make, model, device UUID). It then hands the object to UserConfirmationActivity as the "OBJECT" extra. Building that from a long run of setter calls in the activity is noisy and easy to get wrong. So I'm adding a constructor that takes exactly the form and device values.

The OTP fields, otpTxId and otpUuid, stay out of the constructor on purpose. They get filled in on the confirmation screen after the OTP step. I'll note that in the constructor's doc comment. The parameter order matches the field order, and several neighbours are Strings, so callers must pass them in the right order. The spelling "martialStatus" is kept because it matches the existing field.

Adding an explicit constructor removes the implicit no-arg one. I still need to check whether any other code or the serialization path relies on a default constructor. If so, I must add one back.

A test should check that each argument lands in the matching getter and that the OTP getters return null.